On the notification settings screen, turning a section off and then tapping the "Test Notifications" row loses the change: when the user leaves, the section is not stored as off. Edits made before testing should still be saved. Also, reverting the master switch when offline should not re-trigger its handling.

Right now the testing row's click handler sets mShouldUpdateServer to false. That flag is what makes pending changes get saved on pause. So a section the user has just turned off is silently dropped if they tap the testing row before leaving. The field comment even presents this as intended, but nothing about showing a test toast and tracking an event means the earlier edits are already saved. Only the master switch stores its own state at once. So I stop clearing the flag there and reword the comment so that only the master switch clears it.

While I am in this class, I also look at the offline branch of the master switch. It reverts the toggle with setChecked(!isEnabled) while the fragment is still the checked-change listener. That probably re-enters onCheckedChanged for the reverted value and runs the handling a second time. I detach the listener around the revert and reattach this afterwards, which is the usual pattern, rather than adding a guard flag. A test should open the screen, turn off the Cricket section, tap the testing row, remove the fragment, and check that the stored setting for Cricket is false.